The play list adapter configures its image options and loads row images by calling Universal Image Loader through unclear single-letter methods such as D, x, v, u and k. These need to become the library's real, readable methods so the adapter compiles against the library and is easier to maintain, with image loading behaving the same as intended.

Right now PlayListAdapter's constructor builds a DisplayImageOptions.Builder and calls D(true), x(true) and v(true) on it, then u() to produce imageOptions. onBindViewHolder gets the loader through ImageLoader.k() and then calls displayImage. These names are unclear, and they probably don't match the library's public API. The other adapters in this sweep use the same pattern, and there it maps to resetViewBeforeLoading, cacheOnDisk, cacheInMemory, build and getInstance. I'll apply that same mapping here so every call site in the project stays consistent, rather than adding a wrapper or helper.

The option values themselves stay the same: all three flags stay true. The single shared options object built per adapter is also kept, and so is the click listener that is set on each bind. The remaining files that call k() or the short builder names still need the same treatment. I should also grep for any leftover short names. A test should check that the project compiles and that row images still show, with caching and the view reset before each load.